When a conversation is opened, the messages' calendar-related extras stay empty, even when the user has already given the app access to their calendar. If calendar permission is granted, the day's calendar events should be loaded so those extras show real data.

Right now, in ConversationActivity, once the current conversation is set up, the code hands conversationState and the conversation type to the adapter and calls notifyDataSetChanged. Then it goes on to the view model and the conversation id. Nothing in that path reads the user's calendar, so the calendar extras on messages never get filled. I want to call calendarEventsLoader with the activity at that point. Its body lives in another file, and I still need to check that it finds the day's events and pushes them into the messages' calendar extras.

I'll guard the call with checkSelfPermission(Manifest.permission.READ_CALENDAR) == PERMISSION_GRANTED, which needs the Manifest and PackageManager imports. When permission is missing, the screen behaves as it does now. I won't prompt for permission from here, because that would break into opening a conversation. The call runs in a Main-dispatcher coroutine so the view model and conversation id setup that follows isn't blocked. The loader probably has to move its query off the main thread itself, so that needs checking. A test should confirm that events load only when permission is granted, and that a denied permission leaves the current behaviour unchanged.